The Retrofit service factories in pt.nos.libraries.data_repository.di, such as the TrayItemsService one, are built on our own provider and null-check types: ScopedProvider, DaggerProvider and NullChecks. The rest of the dependency graph expects the standard Dagger and javax.inject contracts. These factories should fit that graph directly, taking a standard provider for Retrofit and exposing the standard factory type. Their behaviour must not change. Every get() still asks the module anew, nothing is cached, and a null service is still rejected.

Today RemoteDataSourceModule_ProvideTrayItemsServiceFactory implements ScopedProvider and keeps a DaggerProvider for Retrofit. Its static helper calls provideTrayItemsService on the module and passes the result through NullChecks.checkNotNull before returning that same reference. The trouble is in the types, not the logic. Any component or wiring built on javax.inject.Provider and dagger.internal.Factory can't hand its Retrofit provider to these constructors or to create() without an adapter. I could write such an adapter, but that keeps a parallel abstraction alive just to bridge it. Switching the factory to implement Factory, and the field, constructor and create() to accept Provider, removes the mismatch at its source. The null check moves to Preconditions.checkNotNull. I'm assuming it fails on null the way NullChecks does.

The class comment says nothing is cached, and that must stay true. That is why this should be Factory and not some scoped or double-checked wrapper. The same edit applies to the sibling factories for VideoPathService, TvSearchableService, SubscriptionService, WatchTogetherService, ProfileService and probably others. Callers that build these with DaggerProvider arguments still need a look and will have to pass a Provider instead. A test should check three things: two get() calls invoke the module twice and return its exact references, the Retrofit provider is queried on each call, and a module returning null makes get() throw.